The vocabulary and sync tests start WorkManager themselves, with a hand-built configuration on a single-thread executor. That is not how the app starts it. The tests should instead run WorkManager the way the application configures it (AnalyticsApp). Each test must still get a fresh instance, never one that an earlier test's application left behind on that test's database.

Right now startWorkManager clears WorkManagerImpl's sDefaultInstance through reflection and clears the delegate. It then calls WorkManager.initialize with a Configuration built around Executors.newSingleThreadExecutor(). Its comment says Robolectric does not run the manifest's startup provider. SyncNoteWorkerTest does the same thing inline. So the tests exercise a configuration the app never uses. The reset itself is still needed: WorkManager keeps its instance in statics, and one created under an earlier test's application would run on that test's database. If the statics are cleared and initialize is not called, the next WorkManager use should build an instance on demand from the application's own configuration, which is probably AnalyticsApp acting as the configuration provider.

I'll keep only the reset and rename it resetWorkManager, since it no longer starts anything and no longer needs a Context. I'll also drop the unused Configuration, WorkManager and Executors imports. NotebookActivityTest has to switch to the new name, and SyncNoteWorkerTest loses its own initialize call. The thing to test is that notes still sync to the server and that the sync worker still completes under the app's executor. It is probably worth checking how that executor interacts with the idle-looper waits.